The rotation tests in LogTest use a byte-oriented fill helper for the ASCII cases. The multibyte case cannot use it, so it repeats its own loop that writes 300-character strings of '中' 1300 times. Callers of the helper also give sizes like 7 * 512 * 1024 and have to work out how many entries that means. I want one helper that states directly what is written: which character, how long each entry is, and how many entries. The tests should say exactly how much they log, and the duplicated loop should go away.

Right now fill(Log, long bytes) builds a 1000-character string of 'x' and keeps calling log.info until a running total of characters reaches the target. Since each entry adds 1000, the entry count is the target divided by 1000, rounded up. That arithmetic is hidden. The wide-character part of the rotation test can't reuse the helper because the character and length are hard-coded, so it has its own loop with the same assertEquals on WRITE_LOG_SUCCESS.

I'll change the signature to fill(Log, char c, int length, int entries) and loop a fixed number of times. I'm not adding a second helper for the multibyte case, because a character parameter covers both. I'm also not converting a byte target into a count, because for '中' characters and UTF-8 bytes differ, and a "bytes" parameter would be misleading. An explicit entry count also makes each test's intent readable at the call site.

For the ASCII callers I'll pick round counts close to the old volumes. 7 * 512 * 1024 is 3,670,016, about 3671 entries; 3600 entries of 1000 still comes to about 3.6 million characters. 5 * 512 * 1024 is 2,621,440, about 2622 entries; 2600 gives about 2.6 million. The tests need enough data to rotate far enough that app_1 and app_2 exist, and for the clear test, that app_2.log exists before clear() runs. Both counts should probably still go past that. How many bytes per file is probably decided by getFileSize(), so that is worth checking. The wide test keeps its 300 × 1300 volume, and its assertions that no file exceeds the file size stay as they are.